The task classes no longer build against the shared Task contract. This class overrides methods under names the interface does not declare, reads a constants table field by a name other tasks do not use, and calls a step on the next quest task by a stale name. I want it to compile and behave like its sibling tasks, so the scheduler can drive every task the same way.

Right now this class marks getLoopDelay, isReady and hasMinDefence with @Override. The sibling tasks are being moved to runTask, isPaused, isDone and getName. That tells me the interface uses those names, so the old ones fail the @Override check and leave the contract unimplemented. I'll rename in place and keep each body as it is. The loop method still wraps runRoutine in its try/catch. isPaused still returns intTable[0] != 0. isDone still gates on Skills.getLevel(Skill.DEFENCE) against intTable[2]. The edge I need to check is meaning, not just names. A method that said "ready" now says "paused", so I should confirm what intTable[0] actually holds and that a nonzero value really should stop the scheduler. Otherwise the rename flips behaviour. The same goes for treating the defence check as completion. I'll also check that getName is satisfied somewhere in this class.

The noted withdrawal in the banking branch used ConstantTables.withdrawItems. The other tasks use constTable9 for the run-energy item they drink, and two of them also withdraw it noted, so I'll point this one at constTable9 too. It's worth checking that withdrawItems held the same ids. The attack/strength branch calls GalsaTroTask4.run(), which becomes bankStep(), and I should confirm that method is static and does the intended banking step. A test should pin that the class compiles against Task, that the paused and done flags follow intTable[0] and the defence threshold, and that the withdrawal uses the shared table.